The SongRequest constructor takes single-letter parameters (n, s, a, r, p, c), so a caller has to read the Javadoc to learn which argument is which. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Today the six-argument SongRequest constructor takes n, s, a, r, p and c. It assigns them to Name, Song, Artist, RadioId, isPlayed and comments, and it stamps Time with the device clock in epoch milliseconds. The Javadoc has to spell out that p goes to isPlayed and c goes to comments, because nothing else says so. I plan to give the parameters the names of the fields they fill: name, song, artist, radioId, isPlayed and comments. I considered only fixing the doc, but it would still leave call sites unreadable in an IDE's parameter hints.

Two parameters, isPlayed and comments, will then match the field names exactly, so they would shadow the fields. Their assignments must therefore use this.isPlayed and this.comments. Without that qualifier, each assignment just writes the parameter back to itself and the fields stay at their defaults. I will also drop the p/c sentence from the Javadoc. The order and types stay the same, so callers are unaffected. The matching rename of User.setName's parameter goes along with this. A test should build a SongRequest and check that each getter, especially for isPlayed and comments, returns the value passed in.